Every Retrofit client in the app hardcodes its own API base URL, and the hosts don't even agree across files. The app can't be pointed at another backend without editing many classes. One configurable base URL, shared by every API client and set per build, is wanted.

In RecipeCreationRepositoryImpl, the Retrofit builders for IngredientsApi and RecipeApi each pass a literal base URL string. The same pattern repeats in the networking manager, the filter repository and ViewModelFactory, and those literals point at different hosts. So which backend a request reaches depends on which class built the client. Changing environments means hunting down every string. The cause is that no single source of truth exists for the endpoint.

I'll read the URL from a generated BuildConfig field, API_BASE_URL, and import fr.elnobex.beaba.BuildConfig here. That lets build types or flavors supply different values without touching code. A shared Kotlin constant would still be one place to edit, but it couldn't vary per build. The Gradle config has to define the field, probably as a quoted string. It should keep the trailing slash that Retrofit requires, as the old literals did.

The other call sites change the same way. A test or build check should confirm the field is defined for every variant. It should also confirm each client resolves to the same base URL.